The page's startCountDown call answers right away with the seconds it was given, not when the countdown ends, so the page cannot tell when the time has run out. It should hear nothing at first and then get "0" once the time is up.

The current test for startCountDown calls the plugin with a time of 3 and expects "3" back at once. It pins down an immediate echo of the input, which tells the page nothing. The countdown's point is to signal when the time is over, so the test should check that the call gives no answer at first and, once the app has run past the deadline, answers "0". The plugin probably needs to keep the callback and answer it only when the count reaches zero. The exact timer mechanism still needs a look.

To test the timing, I go through the page object's exec with the plugin name, as other plugin tests now do through the page bridge. Then I use Start.settle() to let time pass and read the first recorded answer. I use a time of 15 so the check falls clearly on each side of the deadline. The first assertion, that exec returns null, pins down that nothing is answered early. The second pins the first recorded answer, "0", after settling. The test method's name changes too, since it now describes the answer when the time has run.